When a tool screen's title changes, the body of the scaffold is rebuilt from scratch, which recreates the navigation graph and can reset the navigation state. A title update should only change the top bar and leave the content and navigation untouched.

Right now the scaffold gets a fresh ScaffoldContent lambda on every recomposition of this function. The top bar is built from title, hideBack, navController, queryRef and indexRef, and the content from navController, toolHandler, queryRef, context, snackbar, viewModel, initialJson, jsonState and indexRef. When only the title changes, the whole function still recomposes, and it hands the content slot a new object. The composable wrapper then probably treats the content as changed, so the NavHost inside it sets up its graph again. That graph rebuild is the cost and the state loss I want to avoid.

I plan to wrap the ScaffoldContent construction in ToolLayout.remember with the composer, so the same instance lives on across recompositions, and to leave a comment saying why. The other choice is to split the title out or to key on each captured value, but that is more invasive. The risk is that a remembered instance holds stale captures if navController, viewModel, context or jsonState ever change identity. I still need to check that these stay stable for the life of this scope, and what kind of keys ToolLayout.remember uses, if any. A test should change the title and assert that the navigation back stack and the current destination survive, and that the content lambda instance stays the same.